The test driver's login helper leaves the login screen alive after a successful login. That screen's verification-code countdown keeps posting to the main looper every second, so it leaks into later steps and later tests and can make them flaky. After login, the finished login screen should be torn down the way a device would tear it down.

Right now `logIn` opens the login intent through the shared `open` helper, which returns only the `Activity`. It types the phone number, sends the code, types the code the stub server stored, clicks login and checks for `RESULT_OK`. Nothing ever destroys that activity. The countdown it starts after sending a code is a Timer posting to the main looper each second. It probably keeps running for as long as the test JVM lives, and later `idle()` calls in this test and in other tests keep draining its ticks.

Because `open` does not hand back a lifecycle handle, I will build the `LoginActivity` directly with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I still call `idle()` before grabbing the activity, which probably matches what `open` does, though that is worth a quick check. Once the result-code assertion passes, I call `destroy()` on the controller before moving on to the guide screen.

I am not changing `open` itself, because other callers depend on it. Whether destroying the activity actually cancels the Timer depends on `LoginActivity` handling that in `onDestroy`, and that still needs checking. Existing login-based tests should keep passing, and pending looper tasks should no longer grow over time.